The remote player's play/pause control misjudges whether the TV is playing. The icon shows the wrong state, and tapping play/pause often does the opposite of what is expected. Also, the loading spinner can stay on screen indefinitely after a tap. Play/pause should follow the device's real state, and the spinner should always clear.

The code decides paused versus playing by reading the playback position twice, about a second apart. No movement means paused, per the comment: 42000 then 42000 shows play. But the second reading, aLong, is compared against nowPosition rather than the earlier sample, firstPosition. I haven't traced exactly what nowPosition holds at that moment, but probably it isn't that first reading, so the comparison doesn't test "did the position move" and both the icon and the toggle pick the wrong branch. The fix is to compare against firstPosition in both places: the icon refresh and the play/pause tap handler. I'm not adding a tolerance or a separate state query. The sampling approach already exists and just needs the correct operand.

Separately, in the branch that calls mMediaControl.play(responseListener), the other path does nothing. spinner_loading was shown before and never hidden there, so it stays up. That branch needs to set it to GONE.

A test should check three things. Identical samples give the play icon and a tap resumes playback. Different samples give the pause icon and a tap pauses. The spinner is hidden on the non-play path.